In the exported blog list adapter, the view variable used to hide each row's Reply and Forward controls has the single-letter name `l`, which reads like the digit 1 and tells the reader nothing. Give it a clear, descriptive name so the row-binding code is easier to read. Behaviour must not change.

In this adapter's row binding, a local `View l` starts as null. It is set to the Reply view found by id and made INVISIBLE, then set to the Forward view and made INVISIBLE too, because exported posts cannot be replied to or forwarded. The name `l` is easy to misread as `1` and hides what the variable holds. I'll rename it to `button`, since it holds each of the two action buttons in turn. Splitting it into two separate locals would also work, but one descriptive name keeps the change small and the flow stays the same.

This is a pure rename. The same ids are looked up, in the same order, with the same INVISIBLE visibility, so no test should need to change. At most, a check that both buttons end up INVISIBLE on a bound row would still pass. The same kind of clean-up is being done in the other list displays, where `tmp`, `l` and `argN` become descriptive names.